On the Jabra 750a MS Mono controller, the microphone LED on output report 11 follows the headset's mute state, not its microphone state. The microphone indicator should be driven by the state's microphone field, as for the other usages. Today the indicator reflects the wrong thing.

In Jabra750aMSMono, the code that builds the output report creates one HeadsetOutputReport with report ID HEADSET_REPORT_ID. It sets USAGE_OFFHOOK from state.getOffHook() and USAGE_RING from state.getRing(), which line up. But USAGE_MICROPHONE is set from state.getMute(). The state's microphone field is never written at all, and the class comment records that mismatch. Mute and microphone are separate fields on the state. So a caller that sets only the microphone flag gets no change on the device, and setting mute lights the microphone usage instead.

The fix is to feed USAGE_MICROPHONE from state.getMicrophone() and to update the comment to match. After that, the mute field is not written to output for this device. Input handling stays as it is: mute is still read from bit 2. A test should build states that toggle microphone and mute on their own and check that only the microphone flag changes output bit 2, while off-hook and ring are unaffected. Callers that relied on mute lighting the LED probably need a look.